The view-binding classes for the invite and user list rows look up their child views through a helper called only `Utils.a`. That name says nothing about what it does, so readers cannot tell whether a missing or mistyped view fails loudly. The binding code should read clearly. Each lookup should plainly state that the view is required and is cast to the expected type.

Right now the `GoogleInviteFriendViewBinder` view holder binding fills `tvEmail`, `tvUsername`, `checkBoxInvite` and `tvAvatar` by calling `Utils.a`. Each call takes the root view, an id, a description like "field 'tvEmail'" and a target class. From that signature it is probably a required-view-with-cast lookup. The single-letter name hides this. The same pattern appears in the contact invite, invite section and inside-user binders, so the fix has to be consistent across all of them. I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes such as `TextAvatar`, `CheckBox` and `AppCompatCheckBox` stay the same.

I'm not adding a local wrapper in each binder. A shared, well-named helper keeps every binder the same. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this exact parameter order and the same behaviour as `a`. I also need to find every remaining caller of `a` in the other binders. A test should inflate each row layout and check that the fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.